Recent searches get mangled when they are read back. A search with several words, such as "dark mode icons", comes back as three separate recent entries: "dark", "mode" and "icons". Each multi-word query should come back as a single entry, exactly as the user typed it. The recent-searches list is meant to let people repeat a past search with one tap. Splitting a query into fragments makes that impossible and clutters the list with meaningless pieces.

The "recent_searches" value in the "lorvarix_search" preferences holds all recent searches in one string. In SearchViewModel it is read back in three places: the constructor and two reload paths further down. Each splits the string on a single space and drops empty pieces. SearchEventHandler does the same. Because the separator is a space, a query that contains spaces can't survive the round trip, and its words come back as separate entries. The fix is to use a separator that a typed query probably never contains, so I'm switching to newline. That means one query per line, with empty lines still dropped so an empty stored value yields no entries.

Escaping or quoting spaces would also work, but it adds parsing for little gain. Storing a JSON array would mean a format change at every call site. A newline separator keeps the existing split-and-filter shape intact everywhere. The write side has to change too, joining entries with '\n', or reads and writes will disagree. I'll add IconCatalog with loadRecentSearches and saveRecentSearches for that, update the comments, and change every reader together, including SearchEventHandler.

Strings saved in the old space-separated format will now load as one entry, which probably needs a look. A test should save "dark mode icons" alongside another query, reload, and get exactly two entries back. It should also pin down that a missing key and an empty string both give an empty list.